Some local variable names in the OOOServlet request handler are hard to follow. The view that holds the setup document is `v1`, and the allow and deny item vectors read from that document are `v4` and `v3`. In a later block, the counter `denyCnt` drives a loop that marks the user as allowed. Anyone reviewing the access logic can misread which list is being handled. The names should say what each variable holds, and nothing about what the servlet does should change.

The handler opens the "(Setup Doc)" view as `v1` and walks its documents. For each one whose "Server" item matches the admin session's user name, it copies the "AllowList" values into `allowList` through a vector named `v4` and the "DenyList" values into `denyList` through `v3`. Later it evaluates `names_formula` against the document. It then loops over `names_result` using a counter called `denyCnt`, and whenever an entry is non-empty it clears `strResponse`, which the inline comment labels "Allowed". The counter's name says the opposite of what the loop is for. The numbered vectors say nothing, and `v1` hides that it is the setup view.

This is a naming cleanup only. I rename `v1` to `setupView`, `v4` to `allowItems`, `v3` to `denyItems`, and `denyCnt` to `allowCnt`. I considered going further, for example turning the while loop into a for loop or exiting once the first match is found. I'm leaving those alone because they would change the control flow, and the goal is to keep behaviour identical. The odd indentation on the `View` declaration stays as it is, with only the name changing.

Every use of each name sits inside the same method, so each rename has to cover the declaration, the `getFirstDocument` and `getNextDocument` calls, the `size()` and `elementAt` calls, and the counter's condition, index and increment. I still need to check whether any of these names appear later in the method beyond these blocks, such as a recycle call on `v1`. No new test is needed. The existing behaviour to hold fixed is that the allow and deny lists fill from the matching setup document, and that a non-empty `names_result` entry still clears `strResponse`.